The Costco card scanner block and the suspicious free sample both open their GUI menus in a roundabout way. Each builds an anonymous menu provider, and the scanner also sends its block position through a byte buffer that the menu then reads back. Both screens should still open with the same titles, and the scanner menu should still know which block it was opened at. The code should be simpler and depend less on the loader.

Right now useWithoutItem in CostcoCardScannerBlock creates an anonymous MenuProvider. It supplies a display name of "Costco Card Scanner GUI" and builds a CostcoCardScannerGUIMenu from a fresh FriendlyByteBuf with the position written into it. It then calls the openMenu overload that also takes pos. The menu constructor reads the position back out of that buffer, or leaves it null when there is no buffer. Registration uses IMenuTypeExtension.create to match the buffer-taking constructor. The free-sample procedure follows the same pattern but passes null. All this encoding and decoding exists only to hand a BlockPos across, so I am changing both menu constructors to take a BlockPos directly. I am registering the menus with a plain MenuType.

With that in place, the block can pass a SimpleMenuProvider, built from a lambda and the same title, to the single-argument openMenu. The Unpooled, FriendlyByteBuf, Inventory and AbstractContainerMenu imports then go away. The procedure needs the same treatment. Players still get the screen and other entities still get nothing. The test should confirm that using the scanner at a position such as (12, 64, -3) opens a CostcoCardScannerGUIScreen whose menu pos equals that position. It should also confirm that the sample opens its screen only for players, while any eater still gets the cup back.